The shared UI and tooling library is called by different names from different screens. One screen reads an enum extra with one helper, another uses a different name for the same thing. The paged list controller is started, refreshed and given its requester under several names, and the same goes for the cell callback methods, span highlighting and dimension lookup. The library now offers one consistent set of names. This lecture-detail screen must use them so it compiles against the library and behaves exactly as before: same extras, same paging, same refreshes, same dialog text.

This activity reads lectureId, datePeriod and two enum extras, lectureType and assignType, through IntentExtras.getEnum. It builds a PagedListController with pages of 20, sets an empty view, calls startLoad and then setDataRequester(this). As the cell callback it implements bindCellView and createItemView. It reloads the list with refreshData after a successful leave, and with pullRefresh after a status change and when polling finishes. It builds dialog spans with SpanHelper.highlight, sized through ViewUtils.getDimenSize, and with SpanHelper.colorize.

The problem is naming drift, not logic. The sibling activity calls the same controller with setEmptyHint and setHost and reads dimensions with getDimensionPixelSize. The schedule view uses initialize, loadFirstPage and getDimensionSize. The library is converging on one vocabulary: IntentExtras.get and put, reload, setRequester, refresh, bindCell, createCellView, ViewUtils.getDimension, SpanHelper.highlight and highlightWords. This screen has to follow. I rename the overrides and call sites and leave the surrounding flow alone. initHeader still runs before any page load, because onUsersLoaded dereferences signinAllButton and hiddenUsersIcon. The reload then setRequester order stays as it is, and so do the polling setup and hideLoading.

I could add thin aliases in the library so old names keep working. But that keeps the very inconsistency being removed, and other screens already move to the new names, so I update this file directly. For the colorize call I use highlightWords rather than another highlight overload. It takes a color, a word array and a trailing null, which is a different shape from highlight(text, part, color, size). A separate name probably keeps those calls readable.

Two merges need care. refreshData and pullRefresh both become refresh. I need to confirm in the controller that refresh does what each call site relied on: it reloads from the first page, and it runs without needing a user pull gesture. Otherwise the post-leave reload or the poll-finished reload could change visibly. getDimenSize becomes getDimension. The old names suggest a pixel size, so I have to check whether getDimension returns pixels or a raw float. SpanHelper.highlight must get the same text size as before, or the highlighted line in the exceed dialog will render at a different size.

The enum extras are an edge case. The comment says assignType may be null, so IntentExtras.get must still return null when the extra is absent, not throw or default. The launching side must write with IntentExtras.put under the same keys, "kassigntype" and "lecturetype". The sibling activity's launcher does this. Other callers of the old names across the project still need a search, because any remaining getEnum, startLoad or pullRefresh reference will fail to compile once the library drops them.

The compiler catches most of this, but tests should pin the behaviour behind the names. An intent written with put for both enums, and with assignType missing, should read back the same values, with null for the absent one. The list's first load should request offset 0 with limit 20 through the requester. A successful leave should trigger exactly one refresh and post event 110, and a failed one neither. The status-change path should refresh and start polling, and the end of polling should refresh again. The exceed dialog's span should keep the same color and text size on the highlighted part.